After changing my name on the profile screen and then changing my phone number, the name shown must stay the new one and the phone must show the new number. Each edit should touch only its own field, and nothing tests this today.

The profile test already edits the name through the dialog's btnUpdate, waits for the "Successfully updated!" toast, and waits until the label reads "Name : Mya Mya". It stops there. Nothing checks that a second edit keeps the first one. The risk is that the phone update builds its request or refreshes the screen from stale profile data, probably the values loaded before the name changed. If so, the phone change quietly puts the old name back. I still need to check how the profile fields are cached after each update, and fix the phone path to use the current name if it turns out to be stale.

The test should pin down the user-visible sequence. After the name edit, click tvUserPhone, type "0999" into edPhone in the latest dialog, and press btnUpdate. Then wait for tvUserPhone to read "Phone : 0999", because the update is asynchronous. Only after that, assert that the name label still reads "Name : Mya Mya". Checking the name before the phone label settles could pass by accident. The picture-upload part of the test comes after this and stays as it is.